The angle-wrapping helper in the AimAssist check has a parameter named `p_76142_0_`, which says nothing about what it holds. That makes the method harder to read and maintain next to the rest of the check. Give it a descriptive name and keep its behaviour exactly as it is.

Right now wrapAngleTo180_float takes a float called p_76142_0_, which is unclear. It reduces the value with % 360. If the result is at least 180 it subtracts 360, and if it is below -180 it adds 360. It then returns the result, which lands in [-180, 180) as the Javadoc describes. The logic is correct. Only the name hurts readability, so I'm renaming the parameter to angle everywhere it appears and leaving the control flow, comparisons and constants alone. I considered bringing in a shared math utility instead, but that would expand the scope. Keeping the method public static and its signature type unchanged means callers are unaffected, because Java parameter names are not part of the call contract.

Edge cases stay the same: 370 gives 10, -190 gives 170, 180 gives -180, and -180 stays -180. A test should lock in those values, plus 0 and large multiples such as 720, to show that the rename changes nothing.